When I commit several groups from the commit window, the window closes as soon as the pre-commit hooks start, without waiting for them to finish. If a hook refuses one group, I get the error, but the window and my message are already gone. The other groups still commit, so I end up with a partial commit. I want nothing committed unless the hook accepts every selected group. If any group is refused, the window should stay open with its messages so I can fix the problem and try again.

Today commitSelected loops over the selected groups and starts the CommitLog hook for each one. Each hook callback runs on the EDT. On a zero exit code it calls window.submit for that group. On any other exit code it shows an error built from hook.getLines(). But the loop itself ends by setting committed = true and calling super.onOk() straight away. So the dialog closes before any hook has answered. Each accepted group then commits on its own, whatever happens to the others. Two things follow: a refusal can no longer leave the user in the window, and the commit is not all-or-nothing.

My fix is to wait for all the hooks before doing anything. I keep a counter starting at selected.size() and a list of pending commits, each one wrapping its window.submit call. Each accepting callback adds its commit and decrements the counter. When the counter reaches zero and finished is still false, I run the pending commits, set committed, and call super.onOk(). A refusing callback sets the counter to -1. Later decrements then can never reach zero, so the window stays open and nothing is submitted. Because every callback runs on the EDT, a plain array for the counter is enough, without extra synchronization. The error dialog should be shown through the dialog's own displayer, getDialogs(), instead of window.getDialogDisplayer(), since the dialog is now the thing still on screen.

I still need to check the part of the loop that builds the message and the files. If any group there is skipped with a continue, the counter would never reach zero and the window would never close. Tests should cover these cases. Two groups that both pass must give two submits and exactly one close. A refusal must give no submit and keep the window open with committed false, including when the refusal arrives after the other group already passed. A second attempt after a refusal must start with a fresh count.